In the order book piloting panel, clicking a mode radio button throws a NullPointerException when no piloting mode has been stored in settings yet. Choosing a mode should work from that state and store the chosen mode, since a null stored mode is a state users can reach.

The actionPerformed handler ignores events that don't come from a JRadioButton. It then returns early if the event's action command equals the description of the mode currently held in settings. That early return covers reselecting the current mode. The problem is that it calls settings.getOrderBookPilotingMode().getDescription() without checking the mode. When the stored mode is null, that dereference throws before any of the later branches run, such as the one that sets NO_PILOT. So from a null state the user can never pick a mode.

I'll guard the early return with a null check on the stored mode. A null mode matches no button, so the handler falls through to the equalsIgnoreCaseNullSafe branches and sets whatever was clicked. I'd rather do this than default the mode to something inside the handler, because the handler should only record what the user clicks. The existing comment needs rewording so it no longer says a null mode throws here. A test should start from a null stored mode, fire an action with the NO_PILOT description, and check that no exception occurs and the mode becomes NO_PILOT. It should also check that reselecting an already-stored mode still returns early.